The feed holders, including the kino holder, still use explicit Java-style getter and setter calls such as isOpen(), setPostFixText(...) and setMovie(...). The text and capsule views they touch, and the base holder, now expose these as Kotlin properties. The kino holder should read and assign them the idiomatic Kotlin way so it keeps compiling and reads like the rest of the Kotlin code. What a user sees must not change. Line capping, postfix labels and the movie capsule should all behave exactly as they do today.

KinoHolder.displayView caps sayTextView's lines. When isOpen() is true the cap is Int.MAX_VALUE; otherwise it is the say_max_lines integer resource. For a KinoWatching event it sets the formatted text and postfix, but only when the post text or attribution is non-empty. For a KinoRecommend event it sets a postfix. The postfix is prefixed with " — " only when there is post text. In both branches it hands event.movie to movieCapsuleView.setMovie. The view classes and FeedHolder are moving to Kotlin properties, so the explicit accessor calls here need to follow.

The fix is mechanical. isOpen() becomes the isOpen property. setPostFixText(x) becomes assignment to postFixText. setMovie(event.movie) becomes assignment to movie. A Kotlin caller could not write the same thing as a method call and a property at once, so I am moving every holder that touches these views to the property syntax. That covers Friendship, ChangedPicture, Event, Checkin, Rate, TextHolder and GroupMember too. Other callers of these views elsewhere in the project probably need the same treatment, and I still need to check them. I am leaving setMaxLines and setFormattedText as method calls, since neither is part of this property conversion.

No logic should move. The branch conditions, the dash-prefixed versus bare recommend label, the GONE visibility when both texts are empty, and the line cap all stay as they are. A test should bind a KinoWatching item and a KinoRecommend item, each with and without text. It should check the resulting postfix text, visibility, max lines in the open and closed states, and that the movie capsule receives event.movie. The easiest first check is simply that the project compiles.